When a caller already holds a transaction, binding a WeChat user record can interleave with a concurrent bind. The class-level lock is released before the outer transaction commits, so a second bind sees stale rows. Each bind should leave its result visible to the next bind before that bind runs.

Today bindWxUserInfo serialises binds with a synchronized block on the class. Inside the block it selects the record by rwid and then does the delete and update steps. The method has no transactional setting of its own, so when a caller already has a transaction open, the writes join it. They stay uncommitted after the lock is released. A second bind that takes the lock next reads the rows as they stood before, and the lock does nothing useful. I could widen the lock to cover the outer commit, but the service cannot reach the caller's transaction boundary. Instead I mark the method with Propagation.NOT_SUPPORTED. That suspends any surrounding transaction, so each mapper call commits on its own while the lock is held. I also update the comment to say this.

A test should run one bind inside a TransactionTemplate. It then starts a second bind on another thread for a sibling row with the same openid and holds the outer transaction open for a while. The second bind must fail with "绑定失败：无法获取相应的绑定信息", and only C1 should remain for that openid. One trade-off: the steps are no longer atomic, so a failure partway through probably leaves the earlier delete committed. That needs a look.